When notification preferences change in settings, the settings screen retries saving them for up to about 5 seconds. If the user leaves the screen in that time, the fragment detaches. The later update of the default task notifications then has no activity to use and can crash or be lost. The update should run even after the screen has closed.

Right now `updateAllDefaultTaskNotifications` takes an `Activity`. It uses it to build the intent for `UpdateAllDefaultTaskNotifService` and calls `activity.getApplication()` to start the service. `SettingsFragment.updateFirebaseNotificationPrefsWithRetry` passes `getActivity()` to it. That method can run after delays of up to 5 seconds, and by then `getActivity()` may return null, so the dereference fails. The helper only needs a `Context`. I'll widen the parameter to `Context` and call `startForegroundService`/`startService` on it directly. The fragment will pass `GoalsAndTasksApp.getContext()`, which it also uses for `getCurrentUserKey` and the shared preferences.

Guarding `getActivity()` against null at the call site is the other option. That would silently skip the rewrite, which is exactly the loss we want to avoid. The O+ branch still only logs a failure when the app is in the background, and that behaviour stays unchanged. Other callers that pass an `Activity` should still compile, but that needs a check. A test should fire the retry after the fragment detaches and confirm the service is started without a crash.